In ToggleStateAction, cases 18, 19 and 25 call DrawerKt.setEnabled to write a boolean into this.state. The name suggests an "enabled" property rather than a general boolean state write, which misleads readers. These call sites should use a clearly named helper so the intent is readable and consistent across callers.

Today most branches of the switch in ToggleStateAction write this.state directly with setValue(Boolean.TRUE) or setValue(Boolean.FALSE). Cases 18, 19 and 25 go through DrawerKt.setEnabled(this.state, true/false) instead. I'm renaming that DrawerKt helper to setBooleanState, because what it does is set a boolean state holder, not toggle some "enabled" flag. The old name reads as if these cases do something different from their neighbours. So I update all three call sites here. I won't rewrite them as direct setValue calls, because the helper may do more than a plain set, and I haven't confirmed it doesn't. The same cleanup touches DrawerKt's callers elsewhere, for example the UiLambda call to toggleRow, which now casts three of its arguments to explicit types.

Every other caller of setEnabled still needs a look so nothing keeps pointing at the old name. The arguments and the true/false values stay the same, so behaviour shouldn't change. A test should drive action codes 18, 19 and 25 and check that this.state ends up true, false and false in turn.